Upgrading or downgrading a subscription goes wrong when the customer's entitlement says they are on one plan but Play Billing holds no purchase of that plan on this device. In that case there is nothing to replace, so buying a package should start an ordinary purchase with no old token and no replacement mode. Once the store does hold the old purchase, upgrades and downgrades should still carry it. Scripted runs also need a way to say that the store holds a given purchase.

In this test the backend reports the customer on monthly, and the offering has annual and weekly packages. Today the test puts a monthly purchase map straight into n8.a.PURCHASES before setup. So it only checks the case where Play already holds the old purchase: annual goes out with token-monthly and mode 2, and the cheaper weekly with mode 6. It never covers a customer whose entitlement names monthly while the store holds nothing for it. The purchase path probably takes the old product from the entitlement without confirming that a store purchase exists, so the flow it sends is wrong in that case. The fix is to find the store purchase of the old product when the purchase is made. If none is found, the flow goes out with oldToken null and mode null. The lookup must happen at call time, not be cached at setup, because a purchase can appear later in the same session.

To pin this down, the test makes the annual purchase first with nothing owned and expects a flow with oldToken=null, mode=null. It then registers the monthly purchase through a small n8.a.own(product, token) helper and expects the mode 2 and mode 6 flows as before. That gives three flows in order, and the existing cleanup of PURCHASES and FLOWS still runs afterwards. The same helper backs a new "owned id token" item in the scripted host, so scripts can set up the same condition. handles() has to accept that prefix as well.